When the search list or club activity list fails to load, the error is only logged. The screen stays stuck in its refreshing or loading state, and the user is never told what went wrong. Failures should end the refresh or loading indicator and show the error message to the user.

In SearchPresenter, both getBWActivityList and the club activity request pass successful data to the view. Their onPushError handlers, though, only call Log.e, so the view never hears about a failure. That is why a pull-to-refresh or load-more spinner keeps spinning after a network error. The same problem exists in MovementPresenter.

I don't want to rework the model callbacks. The simplest fix is a listFailure(String err) method on the View interfaces in SearchContract and MovementContract, called from each onPushError right after logging. The activities then decide how to recover. In each activity, listFailure completes the pull-to-refresh, calls stopLoading, and shows the message as a toast. If the action was App.ACTION_DOWN, it also decrements page, so a failed load-more is requested again on the next pull-up and doesn't skip a page. I need to check that page was incremented before that request went out. Every other implementer of these View interfaces must also add the method, or it won't compile.

A test should make sure that an error ends the loading states, restores the page number on a failed load-more, and leaves the existing list unchanged.